The sticky banner in the door screen reloads its ad every 15 seconds from a background timer. That reload touches views off the main thread, which can crash or misbehave. Each new load also starts a new ad tracker without stopping the old one, so trackers pile up. A reload can also still land after the banner has been stopped. The reload should run only while the banner is active, touch views only on the main thread, and keep at most one tracker running at a time.

Right now the TimerTask body runs directly on the Timer's own thread, first at once and then every 15000 ms. It logs, builds the ad request and loads it into the banner view from there, which breaks Android's rule that views are touched only on the main thread. I wrap the whole body in a Runnable posted to a Handler on the main Looper. The Timer keeps doing the scheduling and the view work moves onto the main thread. I keep the Timer instead of switching to Handler.postDelayed because stopStickyBannerRequest already cancels the timer and nulls it, and the null check already keeps a single timer.

Posting opens a gap: a tick can queue a load, then a stop can run before that load executes. So the posted runnable first checks whether timer is null and returns early if it is, dropping the stale load. In onAdLoaded, webAdTracker is overwritten on every load, so earlier trackers leak. I stop the previous tracker before starting the new one. I still need to check that MoatTrackingHelper.stopWebAdTracker tolerates null on the first load. A test should cover three things: loads happen on the main thread, a stop before a posted load prevents it, and repeated loads leave one active tracker.